When the fingerprint login's request to the server fails and returns nothing, the login screen retries forever and stays stuck behind the loading overlay. A failed attempt should instead hide the loading view and leave the user on the fingerprint screen so they can try again.

Right now, after a fingerprint is accepted, FingerPrintActivity builds the login parameters and calls Connection.requestLogin inside a while loop that spins until the result is non-null. Exceptions are caught and printed, and a null result just loops again. If the backend never answers, the activity never gets out of the loop and login_loading stays visible. I'm making it a single request: if the result is null, set loadingLayout to GONE and return before the result is logged or parsed. I'm not adding a bounded retry count, because a user who can scan again already has an easy way to retry.

The existing test checks the wrong-password and maintenance dialogs. I'm extending it and renaming it to cover the no-answer case too. It saves a valid password, turns maintenance off, makes the fake backend fail one login, triggers authentication, and asserts that login_loading is GONE and the activity is not finishing.